The DAOs each declare their own pk, share-code, username and paging-relation lookups outside the shared DAO interfaces. Generic code therefore cannot call them through those interfaces. The LiveData lookups also disagree on element nullability. These lookups should be part of the shared contracts, with matching signatures.

In QuestDAO, getByPkSync and getByShareCodeSync are plain member functions, so nothing typed as PkDAO<QuestEntity> can reach them. Meanwhile getByShareCodeLD returns LiveData<QuestEntity?> even though it overrides an inherited declaration. Rather than adding casts or per-entity helpers at call sites, I want the shared interfaces (PkDAO, UsernameDAO and the paging-relation DAOs) to declare the sync lookups. Then every concrete DAO marks them override. Because LiveData's type parameter is invariant, the LiveData overrides have to use the non-null element type to match the base. I will keep Quest's non-null sync return and Album's nullable one, so the base sync return probably has to be nullable for both to override it.

This touches every DAO that implements these interfaces. Comments that describe a nullable LiveData element probably go stale and need a look. A test should call the lookups through the base interface type and check they return the same entity as the direct DAO call. It should also cover how observers behave when no row matches.